When an NPC data file is deleted from a data pack and the server reloads, that premade NPC stays in the premade data store. Stale NPCs keep showing up until a full restart. After a reload, the store should hold only the files that currently exist.

Today the prepare step, method_18789, scans the "npc_data" directory into `output` and returns it. `output` is probably a field reused between reloads, since nothing in the method resets it. A file seen once therefore stays in that map forever. The apply step, method_18788, only deserializes each tag into NPCData and puts it into NPCManager.PREMADE_DATA_STORE. Nothing is ever removed, so deletions never take effect. I need both sides reset: clear `output` before scanning, and clear PREMADE_DATA_STORE at the start of apply. Clearing only one would still leave old entries in the other.

One edge case is that the premade store may also hold entries that come from the premade folder, which is read when a player joins. Clearing the store drops them too. It is probably acceptable because they are reloaded on the next join, though I still need to check that path. The existing server test should then delete srv_knight.nbt, restart, and assert that the key is gone.